When a prior authorization's goals get a new problem, the problem dialog makes the user pick a problem from the list, even when it should be a free-text name. A new problem should open ready for a name typed into the Other field. Pressing OK with no name should be refused with the error "Problem name must be given." rather than saving a nameless problem. Opening a saved problem with View and pressing OK must keep its typed name in the goals table, so the authorization is not silently changed.

The addProblem helper in PriorAuthTest presses New on the ProblemEditor in the Goals tab, then calls pickFirst on the "Problem" field, so the suite only covers problems taken from the list. The wanted behaviour is different. A new problem opens on the area where the problem is named in the Other text area, that area is enabled, and OK with nothing named is rejected. The tests should describe that flow rather than the list pick. I am adding an assertTrue import because the first check is that the JTextArea under the "Other" field is enabled when the dialog opens.

In addProblem I press OK straight away and expect an "Error" window. Its labels, trimmed, should read "Problem name must be given.". I dismiss it with Charts.answer and then type "Insomnia" into Other before filling in the goal and objective as before. Checking the error on the real path means an empty name cannot slip through unnoticed. It also confirms that the dialog is still open afterwards, since typing into it carries on.

The riskier edge case is round-tripping. A problem named in Other might come back from View on a different area, or with its name cleared, and then OK would overwrite it. In the test that reads the saved authorization back, I keep a reference to the ProblemEditor, select row 0 and press View. I press OK in "Problem Dialog" and assert that column 0 still reads "Insomnia". The goal in column 1 is already checked, so this pins down that the name survives an unchanged View-then-OK. The dialog's own code probably needs matching changes, which I still have to check.